API-level checks in the activities use bare numbers like 19 and 23, for example in the translucent-status annotation on the launcher and the storage-permission check during Google sign-in. Readers have to translate these from memory. The checks should read as named Android versions, with behavior unchanged.

In LauncherActivity, setStatusBarAlpha already gates translucency on Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. But setTranslucentStatus carries @TargetApi(19), and the comment above the check refers to that literal 19. The two say the same thing in two different forms. In SignInWithGoogleActivity the runtime-permission branch compares SDK_INT against a bare 23. I want both to use the Build.VERSION_CODES constants: KITKAT in the annotation, M in the comparison. They are compile-time ints with the same values, so lint, the annotation and the runtime gates behave exactly as before.

I'm not adding a helper or my own constants. The platform names are the standard vocabulary and are already used in the KitKat gate. I'll update the comment so it matches the annotation's new wording. Nothing to test beyond a build. The existing branches should still take the same path on API 19 and 23 devices, because the comparisons stay >= with unchanged values.